The config field that holds the device's location address is called `lastPlayedUrl`, and the location listener's flag is called `appPlayed`. Both names suggest playback state, so the first-fix logic is hard to read and easy to misuse. The names should say what the values really hold.

Right now the location callback logs the fix and records whether `AppConfig.lastPlayedUrl` is empty before touching it. If both `city` and `address` are non-null, it overwrites the field with the two joined. It then marks the location ready and posts `LocationHelper.instance` through `EventDispatcher`, but only if the field was empty before. Nothing here is about a played URL. The field is a location address, loaded from the "Addr" preference and used to filter channels. So I rename it to `locationAddress` and the local to `firstAddress`. Behaviour stays exactly the same.

The rename has to reach every reader and writer. That includes the channel visibility filter, the fetch trigger, the invite-area check, app init, and the test helpers. This is a good moment to fix other misnamed `AppConfig` fields as well, such as `pendingUrl` to `apkMd5`. I keep the read-before-write order, because a successful first fix overwrites the empty address and must still post the event. The tests should pin down that a fix stores the city and address joined, and that a failed fix leaves `locationAddress` as "" while the list still loads.